The history tests open the history tab by tapping a tab whose visible label is "Tab insta title 2". That text reads like an unfilled resource placeholder rather than a real label. The tests should reach the history screen by its proper user-facing label, "History", and keep passing.

In HistoryViewerTest, three tests share one way of reaching the history list. They share or paste a post, download it, then call program.step with the text "Tab insta title 2" before waiting for rows. That string looks like a placeholder tab title. The tab is probably now labelled "History", which would leave these text steps matching nothing. The vault test has the same kind of fix, with "Menu album" becoming "Photos", so this looks like a wider renaming of placeholder labels to real ones.

The simplest fix is to match the new visible text. I could switch to a view id or a tab index, but the other steps select by text or id through the same runner, and text mirrors what a user taps. Nothing else in the tests should change. The row assertions, such as the "bob" userName, the two-row wait, menu item 4 and the SwipeActivity check, still describe behaviour. What the tests must pin down is that tapping "History" shows the downloaded rows. The label "History" also needs to be unique on screen, so the text match doesn't hit some other view.